In TimeUtils, todayBcd and yesterdayBcd are misleading. They return day, month and year minus 2000 as plain byte values, not BCD. Anyone reading the name may add a BCD conversion or misread the packet payload. Rename them to say they return a plain date, and update their callers.

The javadoc on todayBcd states the truth: day 1–31, month 1–12 and year minus 2000, each stored as a plain byte value. The method names still say BCD, though, and so does yesterdayBcd. In PacketBuilder the case that builds the 0x26 packet for today copies those three bytes and adds 0x02. Case 41 builds the same layout for yesterday. Someone trusting the name could wrongly "fix" the encoding, or decode device replies as BCD. I want the name to match what the methods return. The encoding is correct, so I am not changing it to real BCD.

I'm renaming both methods to todayDate and yesterdayDate and updating the two PacketBuilder call sites. Other callers probably exist, so I need to search the project for any remaining Bcd references. The yesterday method relies on Calendar.add to roll over month and year boundaries, and that stays as it is. A test should pin the three-byte output, including a first-of-month yesterday that rolls back into the previous month.